The playlist manager service is out of step with the rest of the podcast screen code. It holds its local broadcast manager under an unclear type and method names. It calls the playlist storage through method names that do not match the storage API the other podcast classes now use. When a playlist is expanded with extra tracks, the new playlist loses the activity class name of the original. The service should deliver its broadcasts through the standard support-library local broadcast manager, work against the current storage API, keep every playlist property when expanding, and have status helper names that say EXPANDING counts too.

Right now the service keeps a `broadcastManager` typed as `android.support.v4.content.f`. It obtains it with a static `a(this)` in `onCreate` and sends every intent through `broadcastManager.a(...)`. These intents are the not-loaded, error, loaded, expanded and saved broadcasts. The names are unclear, and the activity and episode screens already import and use `LocalBroadcastManager` to listen. So I type the field as `LocalBroadcastManager`, get it from `getInstance(this)`, and use `sendBroadcast` everywhere. That leaves the service and its receivers plainly on the same instance and API, and the intent actions, categories and extras stay exactly as they are.

The storage calls also need aligning. The load path calls `playlistStorage.open`, checks `hasFailed()`, and reads with `read(this)`. The save path calls `write`. The surrounding podcast classes are moving to a renamed set of service APIs, such as `setAutoPlay`, `currentIndex`, `mergeAndDelete` and `setCurrentFile`. I'm switching these calls to `load`, `isFailed`, `getPlaylist` and `save` to match the storage class. I still need to confirm that those are exactly its public names and that the renamed methods keep the same semantics. In particular, `load` must still fill in `timestamp` before the age check, and `getPlaylist` must return the same object `read` did. The control flow around them does not change: return early on cancel or failure, compare the age, set FRESH, then broadcast.

The two static helpers `isLoading` and `isSaving` are misleading. The comment above them says EXPANDING counts as both loading and saving, and both return true for EXPANDING. A caller reading `isLoading` could easily assume an expanding playlist is not busy. Renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` puts that rule in the name. The bodies stay identical. Their callers elsewhere in the app must be updated, and I still need to find them, probably in the podcast activity. I prefer the rename to adding separate predicates, because the combined check is what callers actually want.

In the expand path, the expander copies `imageUrl`, `author` and `link` from the current playlist before adding the new tracks and building. It never copies `activityClassName`. So the expanded playlist, which becomes `currentPlaylist` and is broadcast to the audio service, ends up without it. Whatever uses that name later, probably notification or launch handling, then has nothing to go on. The fix is to copy `activityClassName` alongside the other fields.

For edge cases, I note that `playlist.activityClassName` may itself be null. Copying it just preserves that. Nothing else in the expansion depends on it, so no new null handling is needed. The broadcast switch should not change delivery order or timing, because `sendBroadcast` is the usual asynchronous local send the old call stood for. I also keep `onCreate` calling `super.onCreate()` first and then getting the manager, and since `onCreate` runs before `onHandleIntent`, the manager exists by then.

A test should check several things. A receiver registered on `LocalBroadcastManager.getInstance(context)` gets the loaded, expanded, saved and error broadcasts with the same extras as before. After an EXPAND, the resulting playlist keeps the original `activityClassName`, along with the image, author and link. `isLoadingOrExpanding` is true for LOADING and EXPANDING, and `isSavingOrExpanding` is true for SAVING and EXPANDING. Finally, a failed or cancelled storage load still returns without broadcasting a loaded playlist.